On week 2 of the Beg3 plan, tapping the glute bridges icon should open the Glute Bridges video screen, like the other exercise icons on that page. Right now the icon is wired to a listener that does not belong to this fragment, so that tap cannot be relied on.

In Beg3Week2Fragment, every exercise icon gets a listener built with `this`. Most of them are fragment-specific, such as Beg3Week2Iso2ClickListener and Beg3Week2LungesClickListener. The glutebridges view is one exception: it uses the generic GluteBridgesClickListener. That class is probably written for another owner, perhaps an activity screen, so its constructor type and what it opens still need checking. I don't want to widen or retarget that class, because other screens probably depend on it as it is.

Instead I'll give this fragment its own small listener. It keeps the Beg3Week2Fragment reference and, on each click, builds a fresh explicit intent to Youtube_GluteBridges with no extras. It uses fragment.g() for the context and fragment.a(intent) to start the screen, which probably match getActivity and startActivity, though the short names are unclear. The fragment only receives clicks while its view exists, so the context lookup should be available then. A test should check that tapping glutebridges starts Youtube_GluteBridges with no extras, and that the neighbouring icons keep their current listeners.